The one-time "status opened" redirect is tied to the status viewer screen, but it belongs to the status home. It builds the route string itself and imports sharedPreferences from the actions package. The first visit to the status home should open the profile edit once, through that screen's own navigation.

Right now MarkStatusOpened takes a StatusProfileEditScreen. It reads the "SANATAN:STATUS_OPENED" flag from sharedPreferences. When the flag is not yet set, it writes true and calls viewModel.navigate("status/profile/edit") directly. StatusProfileEditScreen is the viewer for status/{godName}/{statusId}. The "first visit" behaviour belongs to the status home, which now has its own StatusGalleryScreen. MainStatusContent already switches to that screen, so this class should take StatusGalleryScreen too. I also call its openProfileEdit() so the route string lives in one place instead of being repeated here. sharedPreferences now comes from app.core, so the import changes with it.

The flag logic itself stays as it is. It reads false by default, writes true before navigating, and navigates at most once. Callers that construct MarkStatusOpened still need a look to make sure they pass the gallery screen. A test should pin down three things. With the flag unset, one invoke sets it and asks for the profile-edit route. A second invoke does not navigate again. With the flag already true, nothing happens.